An app that overrides initEventsModule to supply its own EventsModule subclass finds the override ignored. The events component builds every provider from a plain EventsModule it creates itself, so custom UI modules, such as one that changes the attractions ordering, never appear. Yet eventsModule() returns the app's module, which makes the mismatch easy to miss. The component should honour the module the app passes in.

Right now the builder requires an EventsModule and checks that it is present. It then calls the private constructor with a fresh new EventsModule() as the first argument and the builder's module as the last. The constructor builds all providers on eventsModuleParam, the fresh one, and stores eventsModuleParamParam only so that eventsModule() can hand it back. So an overridden method like providesAttractionsUiModule on the caller's subclass never runs, while eventsModule() reports that subclass as if it were in use. The smallest fix is in build(): pass the builder's eventsModule for both module parameters. I keep the four-argument constructor and its parameter names so nothing else has to move. ApiModule is still created inside build(), and the caller still cannot supply it. The Context check still runs first, so its error message is unchanged.

I also need to reword the comments on the constructor and on eventsModule(). They currently say the two module instances differ, and after this they are the same object. A test should give the builder an anonymous EventsModule subclass whose attractions UI module has a distinct order. It should then assert that eventsModule() is that same instance, that attractionsUiModule() carries the overridden order, and that repeated calls return the same cached instance.